When HTML is rendered to images, text often ends up wider or narrower than the layout planned. AWT may pick a different font under the same name than the one whose widths were measured, so runs overlap or leave gaps. The image output should draw text so each run ends where the layout put it. A compressed TIFF output format ("tiffcomp") should also be accepted alongside png8, png24 and tiff.

Today the image branch in MELVATRO accepts only png8, png24 and tiff, with the JRE 1.4 check, so "tiffcomp" has to join that condition to get the same image path and the same version check. For text, the document built by p.buildDocument() measures runs with font metrics that may not match the AWT font that PD4ImageDevice actually draws with. On the picture path I call doc.setPdfGeneration(false) right after building the document, so the layout probably measures with the AWT fonts used for drawing. Whether that flag really switches measurement over still needs a look in the document class.

In the device I keep the FontFace passed to setFont(FontFace) and reset it on every new page. In drawString, when the current graphics font is that face's font and the face's measured width differs from the AWT string bounds by at least half a pixel, I scale the font horizontally so the run ends where the layout expects. This corrects width per run without re-laying out the text. A null face, or a zero measured or drawn width, falls back to plain drawing. Tests should check that a tiffcomp request reaches the image path, and that a run whose AWT width differs from the measured width ends at the measured width.